The upload task list decides each row's label, icon and progress-bar mode from bare status numbers (0 to 7). The same numbers are repeated in the activity's option-button handler and in the upgrade download screen. Nobody can tell what "3" or "6" means without looking elsewhere, and the two compression-only states exist nowhere except as numbers. I want every one of these checks to name the status it means, with the compression states defined next to the compression upload task. Screen behaviour must stay exactly as it is today.

Right now the adapter's `when(item.progress.status)` switches on literal integers. 0 and 3 both show "已暂停" with a play icon, but 3 keeps the file size visible unless `totalSize` is zero or negative. 1 shows "等待中". 4 shows the extra-data message or "上传失败" in red with a retry icon. 5 makes the bar INVISIBLE and hides the option button. 6 switches the bar to indeterminate and shows "预处理中". 2 and 7 share a branch that prints the formatted date. The only guide to these numbers is a short comment, "Upload status codes as stored in the task progress". Comments elsewhere lean on the numbers too, such as "the same label as status 0".

The root problem is that the meaning of each value lives in people's heads. `Progress` from `com.yh.welbenor.model` already exposes NONE, WAITING, LOADING, PAUSE, ERROR and FINISH, and the activity already imports it. So I should use those names and not invent a local mapping or an enum that could drift from the library. Statuses 6 and 7 are not part of `Progress`. They only make sense for uploads that compress first, so they belong on `StringResponseCompressUploadTask` as PRE_PROCESSING and PRE_PROCESS_DONE. An adapter-private constant would hide them from the activity, which also needs them.

This is a pure rename, so each replacement has to land on the right branch. LOADING and PRE_PROCESS_DONE share the date branch. PAUSE keeps its `totalSize` check. The comment about matching NONE needs the name, not "0". The old header comment becomes redundant and can go. There is no `else`, so an unknown value still falls through with only the resets near the top applied. The new constants must equal 6 and 7 exactly, or stored progress records will stop matching. I also expect them to be `const val` so the `when` branches stay plain compile-time comparisons; I still need to check that.

The same literals appear in the activity's `setOnItemChildClickListener`. There, 0 and 3 start, 1, 2, 6 and 7 remove, and 4 restarts. They also appear in `UpgradeModule`, which resets old records to PAUSE unless they are ERROR, and has two `when` blocks plus the state renderer. Those files get the same treatment so one value is not spelled two ways across the codebase. In `UpgradeModule`, the odd `4.let { -1 }` entry only gets its literal renamed, and its comment is updated to match. Its purpose is unclear and deserves a separate look rather than a silent change.

A test should assert that `Progress.NONE` through `FINISH` are 0 to 5 and that the two compression constants are 6 and 7. It should then render one row per status and check the label, icon, file-size visibility and indeterminate flag against today's output. It should also check that the button taps still call start, remove or restart for the same statuses.